In the player activity, the constant that sets how often playback progress is checked is misspelled as PLAYING_CHECK_INTEVAL. Its sibling is named HINT_CHECK_INTERVAL. The typo makes the code harder to search and read, so the name should be spelled correctly. The 300 ms behaviour must not change.

The activity declares PLAYING_CHECK_INTEVAL as a private static final long of 300 milliseconds. Its only use that I know of is as the period for progressTimer.schedule(progressTask, 0, ...), which is set up once per activity instance. Just above it sits HINT_CHECK_INTERVAL, spelled correctly, so the progress constant is the odd one out. Anyone grepping for "INTERVAL" misses it, and readers stumble over it. The fix is a plain rename to PLAYING_CHECK_INTERVAL. The value and the comment stay the same, and the schedule call uses the new name.

The constant is private, so no other class can refer to it, and the compiler flags any reference I forget to update. I still need to search this file for other uses of the misspelled name before finishing. Nothing about timing changes, so there is no runtime behaviour for a test to pin down. A clean compile is enough to show the rename is complete.